The fragments, dialogs and data-binding classes still mark parameters, fields and return values with a project-local pair of nullness annotations, `NonNull2` and `Nullable` from the `app.annotation` package. This non-standard pair sits beside AndroidX code that uses the standard AndroidX nullness annotations. The result is inconsistent: lint and Kotlin callers probably do not read these annotations as nullness contracts, and overrides of framework methods carry a different annotation from their supertypes. The code should use the standard AndroidX `NonNull` and `Nullable` everywhere. Which elements are non-null or nullable must not change.

Today the binding class for fragment_deposit_limits imports `app.annotation.NonNull2` and `app.annotation.Nullable`. It uses them on its five view fields (textView, includedPanel, recyclerView, button, relativeLayout), on the four `inflate` overloads and their `LayoutInflater` parameters, on the nullable `_root` and `_bindingComponent` parameters, and on the `View` parameter of both `bind` overloads. The other sources in this sweep follow the same pattern: LastMinuteFragment, SelectEventFragment, DateSelectorDialogFragment, AccountTabFragment, InPlayEmptyBinding and FragmentContactDetailBinding. The name `NonNull2` is unclear. It is not a recognised nullness annotation, so tools that know the AndroidX names probably treat these elements as unannotated.

That is the underlying problem. An annotation only works as a contract if the tooling recognises it. The standard `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are understood by Android lint, by Kotlin interop and by the IDE. The file already imports from `androidx.databinding` and `androidx.recyclerview`, so the AndroidX annotation artifact is very likely already on the classpath. I should still confirm the module declares it directly rather than only getting it transitively.

The approach is a straight one-for-one swap. Every `NonNull2` becomes `NonNull`, every `Nullable` keeps its name but comes from the AndroidX package, and the two imports change. I am not adding or dropping any annotation. The intent is that every element keeps exactly the nullness it has now, so `bind(View)` keeps its non-null parameter and its return type stays unannotated. I could instead make the local pair recognised, for example by adding annotation metadata or lint configuration. That would keep a parallel vocabulary alive for no benefit, so switching to the standard pair is simpler and more honest.

Edge cases are few because annotations do not change bytecode behaviour. The method bodies stay the same: the casts in `inflate` and `bind`, the `inflateInternal` call on `R.layout.fragment_deposit_limits`, and the delegation to `DataBindingUtil.getDefaultComponent()`. One thing to watch is the overrides such as `onCreateView`, `onScrolled` and `onScrollStateChanged`. Once the annotations are recognised, lint may begin reporting mismatches that were hidden before, for example where SelectEventFragment leaves `container` unannotated while the supertype marks it nullable. I will treat any such warnings as follow-ups, not fix them in this sweep.

Beyond the files above, I still need to search the whole project for any remaining reference to `app.annotation`. Once nothing refers to that package, it can probably be deleted, but only after that search confirms it is unused. Generated binding sources may be regenerated by the build, so the generator's configuration should also be checked to make sure it emits the AndroidX annotations.

For verification, the important property is that the project compiles with no remaining import of `app.annotation.NonNull2`. A lint run should then show the nullness contracts being enforced. A simple check could scan the sources and fail if that package name reappears. Runtime tests are not really meaningful here, apart from confirming that inflating and binding fragment_deposit_limits still returns a `FragmentDepositLimitsBinding` with its view fields populated.